The interface in app.tasks named CancelableTask is misleading. It does not describe a task that can be canceled. It is the listener that gets told when a task is canceled, since it extends OnCanceledListener. Readers mistake the implementers for tasks, so the name should say what the type is.

CancelableTask extends OnCanceledListener and adds nothing else, so it is only a cancellation callback. ChainedTaskListener and CallbackRelay both implement it alongside SuccessListener and FailureListener, so a name that fits beside those reads better. CanceledListener matches that pattern. The ChainedTaskListener constructor that takes the mode-0 target should take the renamed type. In UiActionRunnable, case 19 locks on the listener's lock, casts its listener to the interface, and calls onCanceled if it isn't null. That only needs the import, cast and local name changed. The null check and locking stay as they are.

I'm renaming rather than adding a new interface and deprecating the old one. Two interfaces would split implementers and force casts to guess which one applies. The rename has no behavior change, so a compile check plus a test that case 19 still calls onCanceled on a non-null listener and skips a null one is enough. I still need to search the project for any remaining CancelableTask references.